In FollowPersonDao, register and unregister do the opposite of their names. Calling register deletes the FollowPerson row, and unregister inserts it. Following someone therefore removes the record, and unfollowing adds one. Each method should do what its name says, so that follow state is stored correctly.

Right now the first method wraps a call to __deletionAdapterOfFollowPerson.handle(obj) in a transaction. From the class doc, that method is register. The second method, unregister, calls __insertionAdapterOfFollowPerson.insert(obj). The class doc even states this inverted behaviour. Each body runs inside beginTransaction and setTransactionSuccessful, with endTransaction in finally, and that shape is correct. Only the adapter calls are swapped. I considered renaming the methods instead, but callers use them through the Registry2 interface, so the names are the contract. Swapping the two adapter calls keeps the interface and the transaction handling unchanged.

I also need to update the class doc and the inline comment so they describe insert rather than handle. Callers that may have worked around the inversion still need a look. A test should call register and check that the row exists, then call unregister and check that it is gone. It should also confirm that an exception thrown inside the transaction leaves the table unchanged.